In the hierarchical grid, the two panes are meant to stay in step: expanding or collapsing a row on one side should do the same on the matching child on the other side, and closing a child should drop it from tracking. Today the code that registers child tables and the code that mirrors expansion refer to the grid model's left and right registries under different names. I want one consistent pair of names for these registries, so that registration, mirroring and cleanup all clearly work on the same shared lists.

In the child factory, `createChildComponent` decides where a new entries table belongs. If the model scope equals `ConnectDialog.leftTreeName`, it adds the table to `leftTables` unless it is already there. It stops there when `OptionDialogBase.branchFlag` is 0. Otherwise it falls through and also adds the table to `rightTables`. `destroyChildComponent` looks up the panel's first component in the left list, then in the right list, and removes that index from both. The expansion handler, however, pairs entries through `trees` and `tables`. This split naming makes it hard to see that all three paths should share the same two lists. If the model really holds them separately, the handler probably never finds what the factory registers.

I am renaming both sides to `leftTrees` and `rightTrees` instead of adding a sync step between two sets of lists. Two parallel pairs would have to be kept in step in every place that adds or removes an entry. One pair, used by the factory, the expansion handler and the destroy path, removes that burden. The branching and the index-based pairing stay exactly as they are. Only the field names change here.

The grid model has to expose `leftTrees` and `rightTrees` in place of the old fields. Any other code that reads `leftTables`, `rightTables`, `trees` or `tables` still needs a look. A test should register one left-scope and one right-scope table and check they share an index. It should expand and collapse a row on one side and check the other mirrors it. It should destroy a child and check both lists drop the entry.